Rename the accessor on `PlayerProtocolType` that returns a protocol's integer value from `getProtocolValue()` to `getCode()`. Every caller, including the int-to-type lookup in `PlayerSourceData`, must use the new name so the project builds and the mapping behaves exactly as before.

`PlayerSourceData.getPlayerProtocolType(int)` turns an integer into a protocol type. It compares the integer against each constant's value for `ARTC_PROTOCOL`, `FLV_PROTOCOL` and `RTMP_PROTOCOL`, in that order, and falls back to `NULL_PROTOCOL`. It reads those values through `getProtocolValue()`. I am renaming that accessor on the enum to `getCode()`. It still returns the same `protocolValue` field, but the old call sites would stop compiling.

The fix here is only to switch the three comparisons to `getCode()`. The branch order and the `NULL_PROTOCOL` fallback stay as they are. I could loop over `values()` instead, but that would also try `NULL_PROTOCOL`'s own value and might change which constant wins. That goes beyond a rename. Other callers of the old name across the project still need a search. A test should check that each known code maps to its constant and that an unknown integer maps to `NULL_PROTOCOL`.